The same regex for characters not allowed in file and folder names is typed out separately in several input filters: unit selection, file, team file, the two searches, and move. The copies should draw on one shared definition so they cannot drift apart.

Right now the InputFilter in SelectUnitActivity builds its Pattern from an inline string. That string is the character class for backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe. MyFileActivity, MyFileSearchActivity, TeamFileActivity, TeamFileSearchActivity and FileOrFolderMoveActivity each repeat the same literal in their own filters. If the rule changes in one screen and not the others, the screens disagree about what a valid name is. I want one definition. Constants in the config package is probably the natural home, so I put SPECIAL_SYMBOL there and have every filter compile from it, importing Constants where needed.

The constant has to hold exactly the current class, with the Java escaping kept. The filters' behaviour should stay the same, including that a match drops the whole inserted chunk and does not remove only the bad character. A test should check that Constants.SPECIAL_SYMBOL matches each of the nine characters and nothing else.